ChizhiView keeps the measured height in a field named `cur_weight`, even though its comment and the `Getcurheight` getter both say it is the current height. The misleading name invites mix-ups with weight values. The field should be named for what it actually holds.

In ChizhiView, onDraw computes the height string `code`, stores it in `cur_weight`, and draws it with "CM" next to the "身高" label. `Getcurheight` returns that field. The value is only refreshed when onDraw runs, so callers see the height from the last draw. Nothing about weight is involved, so the name is simply wrong. I rename it to `cur_height` at the declaration, the assignment in onDraw, and the getter's return.

The field is package-private, not private. Before assuming these three places are the only uses, I still need to search for other classes in the same package that read `cur_weight` directly. I keep the public `Getcurheight` name as it is, because renaming it would touch callers for no gain here. Behaviour stays identical, including the update-on-draw timing. A test only needs to confirm that `Getcurheight` still returns the last drawn height string.